The retry check that decides whether a failed banner load falls through to the next layer reads one attempt counter shared by every ad placement. One placement's attempts can therefore cut short or extend another's retries. Each placement needs its own count, shared by all of its layers.

Today `maybeSwitchLoader` in `AbstractAdController` compares the static `AdTimer.getAttemptCount()` against `retryCount` and passes that number to `strategy.onError`. Because the counter is static, it is global. Two placements loading at the same time step on each other's count, and whether the next layer is tried depends on unrelated traffic. The count has to be scoped per placement while staying common to that placement's layers, so that progress made in one layer still counts when the next layer decides.

My plan is to give `AdLoadManager` one timer instance per placement. `AbstractAdLoadManager` then takes that instance from its `adContext` in the constructor. If `adContext` is null, it creates its own timer so it never dereferences null. The controller then reads `adTimer.getLoadedCount()` instead of the static call. I still need to check that nothing else calls the static `AdTimer` methods, and that `adContext` is already set when the `super(config)` call returns; otherwise every layer gets its own private timer. A test should run two managers side by side and assert that attempts in one don't change the other's retry decision, while layers of the same placement see the same count.